When the competition screen is recreated, for example after a rotation or after the process is brought back, the previously selected tab is not restored properly. The tab header and the page shown can disagree. The restored screen should open on the tab the user left, with matching content.

In onCreate of ParticularCompetition, the tab is restored from savedInstanceState by calling tabHost.setCurrentTabByTag right after the tab-change listener is registered and the tabs are styled, and before the try block that builds the CompetitionPagerAdapter and attaches it to viewPager. Because the activity itself is that listener, the call fires onTabChanged, which probably moves the pager to match the tab. At that point the adapter does not exist yet, so the page switch is lost or goes to a pager with no adapter, and the tab and page end up out of step.

The simplest fix is to move the restore so it runs after the adapter is set, whether or not the JSONException path ran. I'd rather not duplicate the pager logic inside onCreate, since onTabChanged already does that work. The pager's fragments also need no-argument constructors and arguments bundles so the framework can recreate them; that work happens in the fragment classes. A test should rotate on a non-first tab and confirm both the tab and the page are restored.